The binding class for the audio player layout carries more than it needs. Besides holding the play/pause button, seek bar and the two time labels, it also offers six static ways to inflate or bind the layout. Three of these are already deprecated, and the others only forward to them with the default component. The transformation screen's binding has the same surplus, plus a click-listener getter. These classes should be plain holders of their views and nothing more, so they are smaller, have no R dependency and leave one clear way to create a binding.

Today VbaLayoutAudioPlayerBinding is an abstract ViewDataBinding subclass. Its constructor stores the play/pause ImageView, the SeekBar, tvCurrent and tvDuration. After that it declares three non-deprecated statics. The inflate overload taking root and attachToRoot and the bare inflate overload each pass DataBindingUtil.getDefaultComponent() to an overload that also takes a component. The bind(View) static does the same. The three deprecated overloads that take an Object component call ViewDataBinding.inflateInternal with R.layout.vba_layout_audio_player, or call the inherited bind with that layout id. Those statics are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I will delete all six statics rather than keep the three non-deprecated ones as thin wrappers. The non-deprecated ones exist only to feed the deprecated ones, so keeping them would mean rewriting them around something else. That adds a second creation path instead of removing one. Once the statics are gone, the unused imports come out with them. View, ImageView, SeekBar, TextView, NonNull and ViewDataBinding stay, because the fields and constructor still use them.

The transformation binding needs the same treatment. I will remove its six statics and also its getOnClickListener getter. The abstract setOnClickListener stays. Its Nullable import stays too, because that setter still uses it. Any code that calls VbaLayoutAudioPlayerBinding.inflate or bind, or reads getOnClickListener, will stop compiling. Every such call site still needs a look, and each one probably moves to DataBindingUtil with the right layout id. A sensible check is that the project compiles with no references left to those statics. The audio player and transformation screens should then inflate and show their views as before.